The "industry analysis" collection tab is a near-copy of the collected-companies tab: the same paged list, empty and error views, swipe refresh, login check on tap, and removal of a row once its page is left un-collected. Every fix has to be made twice, and the two copies can drift apart. Both tabs should share a single list implementation. Each tab should still load its own collected items, open its own detail page, and react only to its own collect event.

Today AnalysisEnterprisesFragment has its tab specifics written straight into the shared flow. The pager's loadPage clamps the page to at least 1 and then calls InfoRepository.loadCollectCompanies. The item click checks LoginUtils.ensureLoggedInAndOnline and then opens CompanyDetailActivity with the item id and 1. The FilterItem subscriber only clears and refreshes when the position equals 3. IndustryAnalysisFragment repeats all of this with its own adapter, bindings and index lookup, and differs only in what it loads, what it opens and which event it listens for.

I'll pull those three points out into protected methods: loadCollected, openItem and collectEventPosition. Their defaults keep exactly the current company behaviour. IndustryAnalysisFragment then extends the companies fragment and overrides only those three. Constructor arguments or a passed-in strategy object would be awkward, because fragments are recreated through their no-argument constructor. Overriding keeps that path intact. The page clamp and the login check stay in the shared code, so the subclass can't skip them. The base must stay non-final.

Tests should pin down three things. The companies tab still loads company collections, opens the company detail and refreshes only on position 3. The industry tab calls its own loader with the clamped page. A FilterItem event for the other tab's position leaves a list untouched.